When a lock screen is opened some other way than by fingerprint, the fingerprint request it started is never withdrawn. This covers the pattern screen after the pattern is drawn and the calculator screen after the code is entered. After the screen finishes and is destroyed, the fingerprint system still holds a live callback into a dead activity. A later touch of the sensor could then act on a screen that is gone, and the activity cannot be released. Once a lock screen is destroyed, no fingerprint request should remain outstanding.

Both lock screens start a fingerprint authentication when fingerprint unlock is turned on. UnlockPatternActivity keeps the request in pendingTask, and CalculateUnlockActivity keeps it in cancellationSignal. In startFingerprintAuth the calculator cancels an earlier signal before it starts a new one. Neither screen cancels anything when it goes away. If the user unlocks with the pattern or the calculator code, the screen finishes and is destroyed, but the request stays registered. Its callback still points back into the destroyed activity and keeps it alive.

The fix is to cancel the outstanding request in onDestroy on each screen, after super.onDestroy(), and only when the handle is non-null. It is null when fingerprint unlock is off or was never started. I tie the cancel to destruction, not to onPause or onStop. Cancelling at pause would probably need the request restarted on resume, which is a bigger behaviour change. The goal here is only that the request never outlives the screen. Cancelling a request that has already completed should be harmless, but the cancel method behind each handle still needs a look to confirm that.

In the test I first open the vault, draw LockPatternTest.PATTERN on the pattern screen, and then let Android pause, stop and destroy it. AppHost.leave plus callActivityOnDestroy covers that, so a small helper is worth adding. Then calling authenticationSucceeds on the shadowed fingerprint manager should throw IllegalStateException, which proves no request is pending. After that the test relaunches and checks the accepted-finger path as before. For the calculator, after it has shown the toast and stayed open, I enter LockCalculatorTest.CODE, assert that it finishes, destroy it, and expect the same exception.